The "export" external tool command is enabled under the wrong conditions. Its availability should depend on the selected item's persistent version-control status, not on a bare entry check, and should match the "changes" command, so both are offered for the same selections.

Right now getState in ExportHandler returns DEFAULT only when there is a single selected file, the selection has only directories, and that file's state reports hasNodeEntry. Anything else yields NO. I think hasNodeEntry is the wrong test, and the directories-only gate is too. What I want is for the selected item to be in the PERSISTENT status category. ChangesCommand gets the identical rewrite, so the two commands stay in step. I switch the first guard to hasOnlyFiles and the state check to isInSets(StatusCategory.PERSISTENT, Collections.emptySet()). The empty second set means no category excludes the item. That requires importing java.util.Collections. I still need to confirm exactly which selections hasOnlyFiles accepts compared with hasOnlyDirectories. The local variable is still named directory, and the class comment still speaks of a working copy directory.

For edge cases, getSingleFile returning null must still give NO, and so must any selection that fails hasOnlyFiles. An item that has a node entry but is not in PERSISTENT, probably something only scheduled, should now give NO. A test should pin down three things: NO for no selection, NO for a non-persistent item, and DEFAULT for a single persistent item. It should check both handlers together.